When copying a suffixed database file fails, DatabaseHelper.copyDatabase quietly ignores the IOException. The caller cannot tell that the copy never happened and keeps working with a database that may be missing or partial. Callers need to learn about the failure so they can handle it.

Today copyDatabase returns at once when suffix is empty. Otherwise it builds a source and a target path, calls AppState.copyFile, and then deletes the source file. The whole copy-and-delete block sits in a try that catches IOException and does nothing. So if the copy throws, the method returns normally and leaves no trace. That silent catch is the problem. I want the method to declare throws IOException and drop the try, leaving the copy and the delete unwrapped. As before, from.delete() is reached only after copyFile returns without throwing, so a failed copy never deletes the source. A partial target file may still be left behind.

Because the method now declares a checked exception, every caller of copyDatabase still needs a look. Each one has to either propagate the exception or handle it deliberately, and the code won't compile until they do. Logging or rethrowing inside copyDatabase would still hide the failure from callers, so I am not doing that. A test should check that a copy failure reaches the caller and that the source file is still there afterwards.